The "subscribe more" screen, the one that lists media groups on the left and subscribable media on the right, no longer builds against the current core library. The base activity, the recycler adapter and its item-click listener, and the user login check have all changed shape. This class still uses the old forms: an untyped base activity, the old layout and init hooks, a one-argument adapter type, an untyped click callback and the old login property. It needs to compile again and keep working exactly as before: group list loading, follow and unfollow with the login gate, and opening a media page on tap.

Right now `SubscribeMoreActivity` extends a raw `BaseActivity()` and overrides `getLayoutId()` and `initView()`. It implements an untyped `BaseRecyclerAdapter.OnItemClickListener2` whose `itemClick` takes `item: Any`. `onSubscribeItemClick` is typed against `BaseRecyclerAdapter<*>`, and the follow button checks `UserInfoManager.getInstance().isLogin`. The base class and the adapter have moved on. `BaseActivity` now takes a presenter type argument, and its layout and init hooks are `getLayoutId2()` and `initView2()`. The adapter has two type parameters, the click listener is generic in its item type, and the login check on `UserInfoManager` is `hasId()`. The sibling search activity and the settings screen are being moved to the same forms, so I'll follow the same pattern here.

This activity manages its own `SubscribeMoreWrapper.Presenter` through `setPresenter` and does not use the base class's presenter slot. So I'll declare it as `BaseActivity<BasePresenter<*>>` and import `BasePresenter`, rather than trying to thread the wrapper presenter through as the type argument. That second route only works if the wrapper presenter extends `BasePresenter`, which still needs a look. It would also mean reworking how the presenter is handed in, which is more than this fix calls for. The listener becomes `OnItemClickListener2<SubscribeBean>`, so `itemClick` receives a `SubscribeBean` directly. The existing cast becomes redundant but harmless, and `RouteNavigator.openSubscribe` still gets the same bean.

The view bindings in `initViews` assign to `lateinit` non-null properties. With the updated library's `findViewById` typing, the plain calls probably no longer infer cleanly. So each call gets an explicit type argument (`ListView`, `LRecyclerView`, `EmptyLayout`, `TextView`, `View`) and a `!!`. The behaviour is effectively the same: a missing id fails right at binding time, as it already did when a null platform-typed result was assigned to the non-null property. That is acceptable because every id belongs to `activity_subscribe_more`.

The renamed hooks need care. The comment in `initView` says injection must fill `channelCode` from the intent before `requestGroupList` sends it. I'm only renaming the override to `initView2()` and leaving its body as is, so that ordering holds. It is worth confirming that the base class still calls `initView2()` after the content view exists, because `initViews(contentView)` depends on it. The same goes for `getLayoutId2()` supplying the layout.

In `onFollowClick`, the switch from `isLogin` to `hasId()` keeps the same gate. A user who passes it toggles follow state based on `isSubscribe == 1`, and the failing branch behaves as before. I'm assuming `hasId()` means the same thing as the old property. The settings screen makes the identical substitution, which supports that, but it is still an assumption about another class. `onSubscribeItemClick` only changes its adapter parameter to `BaseRecyclerAdapter<*, *>`. It still reads the item through `getItemSafe` and routes on `R.id.btn_subs`.

The first test is simply that the module compiles against the new base classes. Beyond that, the screen should open and list groups for the passed `channelCode`. Tapping a media row should open that media's subscribe page with the right bean. Tapping the follow button should send follow or unfollow depending on `isSubscribe` when logged in, and take the not-logged-in path otherwise. Back and search should still respond. Other subclasses of `BaseActivity` and users of the adapter across the project probably need the same treatment, and I'll check each one as it fails to build.